The Sprite class is hard to read and maintain. It casts values that already have the right type, such as (int) on shorts in comparisons and (short) on readShort() results. It uses the bare numbers 20, 0x14 and 3 where the MIDP graphics anchor and transform constants belong. Its constructor builds a local flags array that nothing ever uses, and its boolean parameter has a name, "active", that doesn't say what it means. Please tidy the class so it reads clearly. Rendering, sequence handling and resource loading must behave exactly as they do today.

Right now Sprite does the correct thing, but it carries a lot of noise. The constructor takes a boolean named active and passes it to super. It then builds a boolean array, flags, from loopEnabled, flipX and two false literals, and never reads it again. The render loop compares frameSlices entries against -1 after casting each one to int. It loops with (int) line < (int) partWidth even though both sides are already ints. It calls drawImage with an anchor of 20 and drawRegion with a transform of 3 and an anchor of 0x14. The loader wraps most dataInputStream.readShort() calls in a (short) cast, and it casts sequenceCount to int when sizing the sequences array and when looping over it.

None of these casts change behaviour. A short compared with -1 widens to int anyway. readShort() already returns a short, so casting it again does nothing. Array sizes and loop bounds take a short without a cast. The magic numbers are harder to read, but they are simply the values of named MIDP constants. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20, which is also 0x14. Transform 3 is TRANS_ROT180 in the lcdui game Sprite class. Naming these makes each draw mode explain itself: mode 2 is a column-by-column horizontal flip, mode 3 is a row-by-row vertical flip, and mode 4 is a 180-degree rotation.

One snag is that our class is also called Sprite. That means I can't import javax.microedition.lcdui.game.Sprite without a clash, so I'll write the fully qualified name at the one place it is used. I could define local constants instead, but they would copy platform values, and the qualified reference is clearer about where the value comes from. Graphics is probably already imported, since the render method takes a Graphics parameter, so TOP and LEFT can be used directly.

I'll delete the unused flags array outright. It has no side effects beyond reading fields that the constructor already holds. I'll rename the parameter to isSprite, which probably better fits what the Drawable superclass uses the flag for. That belongs to the superclass, though, so I should check Drawable's constructor to be sure the name matches its meaning. A parameter rename doesn't affect callers, so no other file needs to change.

I need to be careful about edge cases. sequenceCount is read as a short, so a negative value in a corrupt resource would still throw NegativeArraySizeException exactly as before, because dropping the cast changes nothing. In setSequence, sequenceIndex >= sequenceCount keeps the same int comparison after widening. The -1 markers are still compared as signed values. I must not reorder the arithmetic in the mirrored drawImage offsets. Expressions like drawX + line - srcX - partWidth + line + 1 look odd, but they are exactly what produces the flip, and I'll leave them untouched.

For tests, the goal is to show nothing changed. Loading a known sprite resource should give the same frameParts, frames, frameSlices and sequences arrays as before. setSequence should still return false for the current index and for any index at or beyond sequenceCount. Rendering each draw mode, including a slice with both markers set to -1, should produce the same drawImage and drawRegion calls with an anchor of 20 and a transform of 3.